The string helper in app.util is referenced as AppUtils, but the helper is now named AppUtil, so the comment adapter for shop reviews no longer matches it. The adapter should pick up its "merchant reply" and second-reply labels through the renamed helper, with unchanged text and colouring, so the module builds again alongside the other screens.

Right now ChanListPingJiaAdapter imports app.util.AppUtils and calls AppUtils.getString2(context, ...) twice. The first call is for the com_s105 heading of the reply block and the second is for the com_s308 heading of the second reply block. Each heading is followed by a parenthesised time tip. The helper class is being renamed to AppUtil across the codebase, so every caller has to follow it. The same swap is happening in the sibling review adapters and in several activities and fragments that use getString2 for toolbar titles and empty-state text. A compatibility alias under the old name is probably not wanted, because the point is one consistent name.

The fix here is narrow: change the import and the two call sites. Nothing else in the adapter's logic changes. The StringBuffer building, the span range from 0 to the heading length, and the EmptyUtils guards all stay as they are. I still need to search the whole project for leftover AppUtils references, including non-Java callers, because any I miss will break compilation. A useful check is that both reply headings still render the same localised label and keep their colour span.